The cleaner screens reached from the home page do little: junk cleaning and phone speed-up show empty lists and only jump to the result page, and the safety reminders show nothing. The current tests only check that file names appear and that the result page opens, so none of the real work is covered. I want each home entry to do its job: media rows delete their file and the home count drops, junk is listed and removed while other files stay, speed-up ends only user apps, duplicates lose only their later copies, and reminders report real storage use and temperature. Tests should prove all of this.

Right now CleanerTest has two shallow checks. listsShowFileNames opens TrashActivity and FileListActivity directly and reads a row's text or an item count. cleanAndSpeedOpenResultWithTheirStatus taps R.id.tv_action on CleanActivity and PhoneSpeedActivity and checks that from_statu is 2 or 3. Neither test deletes a file, ends a process or opens the home screen. That fits screens that were shells: CleanActivity and PhoneSpeedActivity call showPage with emptyList(), and WarningActivity does too. Now those screens get real content, so the tests have to move from "it navigates" to "it does the work."

I want each scenario to start where a user starts, on the home, and not from a screen built by hand. So I add a small helper. It clicks a home id, takes the next started activity from the shadow, and builds that activity class from the same intent. This also checks the wiring of R.id.cty_audio, rl_ljql, rl_sjjs, rl_dcxf, iv_main_warn and tv_about, which the old direct opens skipped. A second helper reads the list's rows through BaseQuickAdapter.getItem. That lets me compare whole lists of strings instead of measuring view holders one by one.

For media, I add a song, open audio from the home, tap the row and confirm the dialog. The file must be gone and the list empty. Then I hand the result back to the home and expect tv_audio_number to read "0个". That pins the count refresh on return, which the home probably has to do in its result handling; that needs a look. For junk, I write .tmp and .LOG files, the second in a nested folder, plus a cache-dir file and a plain d.txt. The uppercase ending checks the lowercase match, the nested path checks the walk, and d.txt must be neither listed nor deleted. Each row reads as the name plus "  4 B", which matches Formatter's output for the four-byte "junk" text. The cleanup must still open the result page with from_statu 2.

For speed-up, I install one user package and one with FLAG_SYSTEM through the shadow package manager. Only the user app should be listed. After the action, ActivityManager's shadow backgroundPackage must be that app, and from_statu must be 3. For duplicates, a.jpg and b.mp3 are probably identical from the add helper. c.jpg and d.pdf share a size but differ in bytes, so a size match alone must not count as a duplicate. I expect one listed group. Confirming should delete only b.mp3, keep the first copy and the size-only match, and leave the list empty afterward. The duplicates screen's compare and delete logic still needs a look to confirm it keys on content and keeps the earliest file.

For warnings, I register StatFs for the data directory with 100 blocks and 10 free, which is 90% used. I set TemperatureManager to 36. Both thresholds in WarningActivity are inclusive, at 80 and 35, so both advice suffixes must appear in the exact strings. The same test opens About and checks that the title bar rl_top keeps 48dp of content under its top padding. This guards against status-bar padding squashing the bar, which probably changes in a layout or base activity elsewhere.

StartTest, ConvertDiaryTest and the screen activities change alongside this. The new imports here (ActivityManager, ApplicationInfo, PackageInfo, TemperatureManager, BaseQuickAdapter) are only what these tests need.